The community home top app bar menu still reads and clears its open/closed flag through helper accessors on the setTopAppBar lambda class, which no longer fit the reorganised screen code. The menu should keep opening, showing and dismissing exactly as it does now.

Right now TopAppBarMenu decides `visible` by calling `CommunityHomeScreenKt$setTopAppBar$2$2._access$invoke$lambda$10(this.isMenuVisible)`. StateUpdater and DismissAndInvoke close the menu through `_access$invoke$lambda$5(state, false)`. It is unclear what those odd helper names are for. All they do is read or write a boolean state. They tie these small classes to one specific inner class of setTopAppBar. The screen is now being split into a multi-file `CommunityHomeScreenKt`, and the tap handling in `CommunityHomeLambda2` no longer goes through `CommunityHomeScreenSetTopAppBar.onTap`. So I would rather not depend on those accessors at all.

The simplest fix is to read `isMenuVisible.getValue()` directly and cast it to Boolean. That is still a snapshot read, so recomposition tracking should stay the same. The unboxing would throw if the state ever held null, but the flag is probably always set to true or false. The same direct `setValue(false)` belongs in StateUpdater's dismiss branch and in both DismissAndInvoke branches. A test should check four things:
- a tap opens the menu only when it is closed;
- dismissing the popup closes it;
- picking an item closes the menu before its `onClick` runs;
- the menu's visibility follows the flag.